On the greeting card list, tapping a card on a device where storage and camera permissions have not been granted should not open the editor. Instead the app should ask for those permissions first. Today nothing pins this behaviour down. We want a test that guards it so a regression cannot slip through unnoticed and crash or misbehave on devices without the permissions.

The card screen, GrettingCard, shows its cards in the rvgrettingcardlist RecyclerView, and each card has an ivgreetingscardlist image that reacts to a click. The existing test in FramesAndCardsTest covers the happy path, where the grid loads and the first card's bitmap is drawn. Nothing covers what a tap does when the permissions are missing. I add a test that starts the screen without granting anything and waits until the first view holder exists. It then clicks the card image and checks what the activity launched.

Under Robolectric, requestPermissions shows up as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so the first started intent must carry that action. A second call to Screens.nextStarted must return null, which proves no editor or other screen was also opened. That is the "opens nothing" half, and it needs assertNull. I also read the request from the shadow's getLastRequestedPermission and compare the array as a list. Comparing it in order, WRITE_EXTERNAL_STORAGE and then CAMERA, pins down exactly which permissions are asked for. If the adapter's request changes, the test then fails loudly. That needs the Arrays and PackageManager imports. The screen does not need to change for this test, assuming the click handler already gates on permissions. The test will show whether it does.